On the products list screen, picking a child industry does not refresh the industry list, so the pick is not reflected there. Scrolling to the bottom also keeps asking for a page after the last one. Picks should show at once, and paging should stop at the final page.

In ProductsListActivity, the click handler for a child industry stores its id in industry_id, and the request waits until submit. Then it calls notifyDataSetChanged on locationAdapter, which is the wrong list. The child industries list never redraws, so whatever shows which industry is picked stays stale. The fix is to notify childIndustriesAdapter instead. I should check that this adapter field is the one attached to that RecyclerView.

The scroll listener checks canScrollVertically(1) to tell when the list is at its bottom. It then tests currentPage <= totalPages before incrementing. When currentPage already equals totalPages, it still increments and requests page totalPages+1, a page that does not exist. Using a strict < fixes that. With totalPages 3, the list then fetches pages 2 and 3 and stops. This works for both the getProducts path and the filter path, because the guard sits before the increment. A test should scroll past the last page and assert that no further request goes out, and should assert that the child industry list updates when a row is tapped.